The account tests do not exercise the app the way a customer uses it. The marketing-preferences test signs in by calling the backend directly and builds PromotionSubscriptionActivity on its own. It then drives PromotionSubscriptionViewModel by hand: it sets SMS off and calls subscribe with the current states. So it never checks that the Profile entry point, the "Offers and updates" item, the switch beside the SMS label or the Save button actually work. I want this test to follow the real journey from the account tab to a saved choice. The server should still record only SMS as switched off.

Right now switchingOffSmsStopsOnlySms calls AccountSession.signIn. That helper posts the sign-in requests itself and writes the session token and PREF_USER_DATA the way the app would. The test then pauses the choreographer, builds PromotionSubscriptionActivity with Robolectric, and idles the main looper for a second so the stored choices load. After that it reaches into the view model: updateSmsNotification(false), then subscribe with the three notification states. If the Compose switch were miswired, or Save sent the wrong values, this test would still pass. It only proves that the view model's call path works.

I'll rebuild it on the shared TestBackend and UserSteps helpers, as the delete-account and sign-in tests are being rebuilt. The test starts the backend, launches the app and signs in through UserSteps. It taps "Profile" and then "Offers and updates", and picks up the activity those taps start with UserSteps.open. Going through the launched intent, rather than building the activity directly, is what ties the screen to its real entry point. AccountSession is being cut back to a read-only view of the backend, so signIn goes away. customerDetails stays and is still the right way to check what the server holds.

The tricky part is finding the SMS switch. Compose exposes the label "SMS" as a semantics node, but the switch is a separate sibling node. I locate the label, then among its parent's children I take the first node at or after the label that carries ToggleableState. I don't tap right away, because the screen loads the stored choices asynchronously. I wait with runUntil until that switch reports "On", which is the stored value. Tapping before then could be overwritten by the load, or could turn the switch on instead of off. I look the switch up again on each call instead of caching it, since recomposition can replace nodes. Then the test taps Save and waits for screen.isFinishing.

The assertion stays the same. It reads the customer's subscription from customerDetails using SessionHelper.sessionToken, and it must show SMS off while email and push keep their stored values. That keeps the test about one channel changing alone, now reached through the real UI.